Searching the same word again in the gas station search adds a second history entry, so the search history fills with duplicates. When a word is searched again, it should appear only once and move back to the top of the history.

GasStationSearchRecordItemEntity holds an id, a name (the search word) and a timeout, and it has no equals or hashCode. Any dedup done by the history code with contains or remove therefore falls back to identity, and a freshly built entity for a repeated word never matches the stored one. Record ids are always empty, so id cannot be the key. The name is the only thing that identifies a record, and I will base equality on name alone, with hashCode kept consistent with it. This seems better than adding a special name comparison to every caller. The history code probably already removes and reinserts entities, so it should then dedup without other changes, but I still need to check that. Null names compare equal through Objects.equals.

The test should search "国贸", then "石化", then "国贸" again, reopen the screen, and expect the history to be exactly 国贸 followed by 石化. Each search should wait until its own result arrives, so a stale list cannot pass.